The image overlay helper uses local names that tell a reader nothing. The rotation code copies matrix values into an array called n. The two-finger distance helper uses sA and sB for the coordinate differences. The fade-out routine builds its animation in a variable called animation1, even though there is no second one. Anyone reading or changing the touch, rotation or fade code has to decode these names first. The code should read clearly, with names that say what each value is, and behave exactly as it does now.

In the rotation branch of onTouchMove, the code copies imageMatrix into a nine-element array named n. It reads the translation and the X scale from that array and calls postRotate around a pivot derived from them. The distance helper subtracts the X and Y coordinates of the two pointers into sA and sB and returns the hypotenuse. The fadeOut method sets up an AlphaAnimation from 1.0 to 0.0 called animation1, with an accelerate interpolator, a 1000 ms start offset and a 2000 ms duration, then starts it on imageView.

I plan to rename these locals only. The array becomes matrixValues, the differences become dx and dy, and animation1 becomes animation. Everything is method-local, so nothing outside these methods refers to them. I am deliberately not touching the pivot formula, even though it multiplies the height by scaleX rather than a Y scale. Rewriting that would change how rotation behaves, and this task is about readability, not math. Likewise I keep the separate px and py locals rather than folding the reads inline, so the pivot expression stays readable.

The same naming cleanup is happening in sibling classes such as TextOverlayView, PixelFilter and DrawView, so this file fits that pass. Because behaviour must not change, the useful checks are these. Rotation around the same pivot gives the same matrix as before. The distance for two known pointer positions is unchanged. fadeOut still starts an animation with the same offset and duration and still calls hideImage.